InvitationListFragment2 still drives its load view through a status-setting call that the load view manager is moving away from. Other screens are being moved to a single state-change call at the same time, alongside other renamed helper accessors. This fragment should move too, so that it compiles against the updated manager and behaves like those screens. The loading, success, empty and failed screens it shows should stay exactly as they are.

Right now the fragment calls getLoadViewManager().setStatus(...) in several places. In onCreate it registers a NODATA click listener that goes back to LOADING, and it puts the view into LOADING at once. In the response handler it sets SUCCESS for code 100 after setupAdapter(), NODATA for code 101, and FAILED for any other code or an exception. The sibling activities are switching from showStatus to changeLoadState, and the manager's method naming is probably being unified. So every status call here has to become changeLoadState with the same HHSoftLoadStatus argument. I don't want to add a local wrapper or keep an alias on the manager. A plain rename keeps this fragment matching the other screens and leaves no second name around.

Nothing else about the logic changes. The code-to-state mapping stays as it is, and so does the order (adapter set up before SUCCESS, listener registered before the first LOADING). I still need to check whether setStatus exists anywhere else in the project. I also need to confirm that changeLoadState on LOADING triggers the reload the same way the old call did, because the fragment relies on that to start the first request. A test should check that codes 100, 101, other codes and the error callback end in SUCCESS, NODATA, FAILED and FAILED. It should also check that tapping NODATA goes back to LOADING.